In the chat list, an order message from a friend that arrives without an order payload can show another message's shop image, shop name, type and order number. Tapping it can also fire the previous message's order click. That happens because the holder is recycled. Such a message should show empty details with a default image and do nothing on tap. Long press should still offer delete.

In `bindData`, the holder fills the shop image, shop name, type and order number from `CustomSendOrderMsg` and sets a click listener on `clFriendSendorder`. It does this only when `sendOrderMsg` is non-null. With no payload it touches none of these views. The existing comment even says the detail views keep their current content. Because adapter holders are reused, that content and the click listener belong to whatever message the holder last bound, so stale data and stale clicks leak into the wrong row.

I'll add an else branch that resets every view the non-null path writes. It sets the default avatar mipmap on `ivFriendSendorderShopImg`, empties the three text views, and sets the click listener to null. This is simpler than hiding the card, and it keeps the long-press delete working, because that listener is still wired outside the branch for both cases. I also need to update the comment to describe the new behaviour. A test should bind a holder with a payload and then rebind it without one. It should assert that the texts are empty, the default image is shown, a click does not reach `onMsgClick`, and long press still works.